The share and import behaviour has little test coverage. Nothing checks that choosing a recording from the app's picker (started with a "get content" request) returns a readable file to the caller, or cancels if nothing is picked. Nothing checks that the app's documents provider lists recordings under their names and opens them, or that "import to Music" adds a finished media library entry with the right name and folder. These tests also need to run together: state left over from one test should not break the next, and the helpers should work on the Android level the tests run against.

The existing test class has a setup step, agreed(), that marks the privacy dialog as accepted in the "localUserInfo" preferences and then calls app.onCreate(). It has a read helper built on InputStream.transferTo, plus tests that use wav(), recording() and shared() to set up fixtures. The three flows I want to cover are the picker result, the documents provider and the Music import. Each one reads files from the app's folders through a FileProvider or the database, so they depend on state that outlives a single test.

The comment I plan to put in setup states the cause. Robolectric probably gives each test fresh data folders, but FileProvider caches its path roots in the static sCache map, and RMDataBaseHelper keeps a static instance and DATABASE_PATH. Once an earlier test has filled these, a later test resolves URIs against old folders or opens the old database. So agreed() clears sCache and sets instance and DATABASE_PATH to null before onCreate runs. It does this through a small field() helper that uses reflection. I could add a reset hook to the production helper instead, but only the test should change. Reflection keeps the app code untouched, at the cost of depending on those private field names. transferTo was added in Java 9 and is probably not available on the Android level the tests run against, so I'll use a plain 4096-byte buffer loop in read().

For the picker, I build AudioShareProviderActivity with an ACTION_GET_CONTENT intent. Before any click, the result code must be RESULT_CANCELED, so backing out returns nothing. Robolectric does not lay out views by itself, so I measure and lay out recyclerView before I click its first child. After the click, the test pins several things: RESULT_OK, the activity finishing, the action "com.midatia.ezaudiocut_android.ACTION_RETURN_FILE", the "com.midatia.ezaudiocut_android.fileprovider" authority, FLAG_GRANT_READ_URI_PERMISSION, and that the returned URI streams exactly the recorded bytes.

For the documents provider under "com.midatia.ezaudiocut_android.documents", I query the roots and expect the root document_id to equal the absolute path of the record directory. Its children should contain exactly one row whose _display_name is "interview.wav". That means the provider shows the recording's name and adds the extension. Opening the document URI built from that row's id must return the original bytes.

The Music import is harder because Robolectric has no real media provider. I'll register a small ContentProvider under MediaStore.AUTHORITY. It keeps a copy of each inserted ContentValues, applies updates to the matching row by id, and backs openFile with a file in the cache directory named after the id. AudioShareClickListener(activity, chosen, 0).onClick(null) probably writes on a background thread. The test therefore polls up to 100 times, sleeping 50 ms each time, until the first row exists and its IS_PENDING is 0. It needs to tolerate a row that exists but is still pending.

After that, the test asserts DISPLAY_NAME "memo", RELATIVE_PATH "Music/EZAlbeTia" and IS_PENDING 0. It also checks that the file behind the first row holds the same bytes, which shows that the write had finished by the time the test read the file. The test imports types such as RMDataBaseHelper, MediaStore, ParcelFileDescriptor, DocumentsContract and Files. I still need to check which of these the file already imports.